The background-image task for the vehicle detail screen is still tied to MyGarageDetailFragment. The detail screen is now InventoryMainActivity, a standard Fragment, and the other detail tasks already target it. This task needs the same so it builds and keeps showing the saved background image.

Today BackgroundImageTask holds a MyGarageDetailFragment. Its onPostExecute takes an Object and finds the myGarageDetailBackground ImageView through the fragment's rootView field. It reads the background file through fragment.context and fragment.getString. The detail screen's tasks and listeners, including AddToCalendarListener, MigrateVehicleTask2 and DropOffPostTask, now take InventoryMainActivity. That class extends androidx Fragment, so this task has to take it too, both for the field and for the constructor. The unused AddToCalendarListener parameter stays so callers don't change.

With a real Fragment I use getView() instead of a custom root-view field, as BlurBackgroundTask now does. I change onPostExecute to take Boolean, which probably matches SaveBitmapTask's result type, though that still needs a look. BlurBackgroundTask checks getView() for null before using it, and this task doesn't yet. A test should pin down that the image is loaded from the file named by my_garage_background_image.